The lock firmware upgrade no longer builds. The listener contract and its two implementers, the upgrade helper and the upgrade screen, have moved to one shared set of callback names. The upgrade manager still reports download, upload, reboot countdown and failure events through the old names. It also still uses the old names for the uploader, the reboot monitor and the navigation helper. The manager needs to report every event through the current contract, with the same meaning and the same error codes. That way the screen and the helper keep getting the right steps.

The manager sits between three stages: the firmware downloader, the OTA uploader and the reboot monitor. It turns each stage's events into calls on `viewCallback`. Those calls still use names like `showDownloading`, `showDownloadFailed`, `showUploadProgress`, `showConnectFailed`, `refreshUpgradeState`, `showUploadStopped`, `showCountDown`, `showCountDownFinish`, `showRebootTimeout`, `showUpgradeFailed` and `refreshNotification`. `BleLockUpgradeListener` in the contract now extends `FirmwareQueryListener` and declares a different vocabulary. `LockUpgradeHelper` already implements that vocabulary. The manager is the piece that has not caught up, so the fix is to make it speak the contract rather than add aliases back to the interface.

Most mappings follow from the contract's own doc comments. A scan that finishes means firmware is downloading, so it goes to `onDownloading`. In `tryStartUpgrade` and in the re-entry path that finds the downloader still running, the old `showDownloading` calls also become `onDownloading`. Both download failures go to `onLoadingVersionFail`. I keep code 1 for the md5 mismatch and code 2 for the plain download error in `onError`, which matches "1: md5校验失败, 2: 下载失败" and the branch in `LockUpgradeHelper.onLoadingVersionFail`. Upload progress, including the initial 0 in `onDevicesLoaded`, the `onProgress` relay and the value restored on re-entry, goes to `onUploadProgress`.

The reboot phase needs more care. `countDown(progress)` becomes `onVersionChecking(progress)`, which the contract describes as the post-transfer reboot countdown in seconds. The parameter there is called `percent`, but I pass the value through unchanged. `countDownFinish` becomes `onPullingVersion`, and `onRebootTimeout` becomes `onPullingVersionFail`.

In the state switch, state 2 goes to `onConnectLockFail`. State 4 goes to `onUploadVersionFail`, the contract's "version check failed after reboot". State 3 still calls `notifyUpgradeStart` first and then reports through `onFoundNewVersion(0, false, null)` before stopping the downloader. `notifyUpgradeStart` itself now calls `showCurrentVersion`, which the helper overrides as a no-op; that method probably comes from `FirmwareQueryListener`. `onReset` reports `onConnectBleFail(1)`, the transfer-failure callback. The helper logs that value as an error code. None of the null checks or `resetState()` calls move.

The collaborators need the same treatment. The uploader's listener registration becomes `setListener`, and the reboot monitor's becomes `setCallback` and `startMonitoring(device)`. The result-returning navigation call becomes `ActivityNavigator.startIntentForResult`, with the same request code 2. I still need to confirm that `LockOtaUpgrader`, `SmartLockRebootMonitor` and `ActivityNavigator` expose exactly these names. The view now calls `getDevice`, `setDevice` and `onFirmwareListLoaded` on the manager, and the helper calls `onFirmwareListLoaded` as well. So I also need to confirm the manager provides those and implements `FirmwareListView`. Any other caller that still refers to `BleUpgradeContract` needs a look too.

A test should use a recording fake listener and drive each manager entry point. It should pin that `onScanFinished` yields `onDownloading`. Md5 failure and `onError` should yield `onLoadingVersionFail` with 1 and 2, each followed by a reset. States 2, 3 and 4 should map to `onConnectLockFail`, then `showCurrentVersion` plus `onFoundNewVersion(0, false, null)`, then `onUploadVersionFail`. The test should check that `countDown(n)` forwards n unchanged to `onVersionChecking`, and that the timeout yields `onPullingVersionFail`. `onReset` should yield `onConnectBleFail(1)`. Another case should confirm that a null listener is tolerated on the paths that guard it.